In the in-app web view, the loading dialog never appears when a link is followed on newer devices. Also, once a page has finished loading, the progress bar stays hidden for every later navigation. Users should see loading feedback on every page load.

The lollipop-targeted shouldOverrideUrlLoading checks request.getMethod().startsWith("http") before showing the dialog. getMethod returns the HTTP verb, such as "GET" or "POST", which never starts with "http". So the dialog never shows on that path, even though the view then loads request.getUrl(). The intent was clearly to test the URL's scheme, so I compare request.getUrl().toString() against "http" instead. That also covers https and matches what the string-based override probably already does, though I still need to check that one. Non-http schemes keep skipping the dialog as before.

In onProgressChanged, reaching 100 sets the progress bar INVISIBLE, but nothing ever makes it visible again. A later navigation updates a hidden bar. I set it VISIBLE whenever progress is below 100. A test should load a second link and confirm that both the bar and the dialog appear.